The search empty-result screen still reads its typography from the old `LocalZalroRiaTypography` provider, and its icon tint from the slot-named `slotc` color. Other screens are moving to the shared `ui.theme` providers. This screen should use the same theme sources so it stays consistent when the old ones go away.

`SearchEmptyResult` draws a no-result icon, a 36dp spacer and a centred message. The icon is tinted with `LocalEveColors.current.slotc`. The message uses `LocalEveColors.current.slotW` for color and `LocalZalroRiaTypography.current.subTitle1SemiBold` for style, imported from `app.theme`. Related components such as `TogglePanelText`, `ActionButton` and the sheet/top-bar helpers are being switched to `ui.theme.LocalTypography` and to explicitly named accessors on `LocalEveColors`. So this file is one of the stragglers on the old typography provider.

I'll replace the import with `ui.theme.LocalTypography` and keep the `subTitle1SemiBold` style name. For the tint I'll use `getVioletB26AFD()`, which is the same replacement `ActionButton` uses for its `slotc` default. That keeps the old slot-c tint mapped to one value across components. `slotW` stays as it is for now, like `slotS` and `slotX` elsewhere. A screenshot or preview check should confirm that the icon tint and text style render as before. It should also confirm that no other file still imports `LocalZalroRiaTypography`.